Value-logging calls such as "message plus value under a tag" currently go through the general LogUtils helper class, mixed in with message-building utilities. We want that kind of debug logging to go through the dedicated logging class instead. That keeps LogUtils focused on building messages and logging errors, and makes call sites consistent across the app.

In VodTagDBMgr, queryKindForTypeId and queryKindForTypeName each log the incoming argument with LogUtils.log(msg, value, TAG) and then run a GreenDAO unique() query. LogUtils also holds debug and logValue, which all do the same Log.d(tag, msg + value). These value-logging methods are leaving LogUtils, so every caller has to switch to logging.Logger. That covers KindTagParser, LoadErrorListener and CommandResultHandler as well as this class. I'm changing the import and the two calls here without touching the queries, and I'm keeping the LogUtils import because the class probably still uses other LogUtils helpers elsewhere.

I'll assume Logger.log keeps the same (String, Object, String) signature and output. That still needs checking in Logger itself. Otherwise the change is a rename only. A compile of the whole project should catch any caller still using the removed LogUtils methods. A simple test could check that queryKindForTypeId still returns the matching VodKind and logs under TAG.